The microphone permission screen still relies on the older navigation, permission-check, preference and page-info helpers, while the camera and location screens are moving to the project's current equivalents. Its routing is also out of step with that flow. If the microphone is still missing after the grant callback, or location is missing and the user has not yet been through the location prompt, it sends the user to system settings instead of the app's own permission screens. When everything is in place it lands on the old main page instead of video chat. The mic screen should behave like its siblings.

Right now the onGranted callback in GetPermissionMicActivity checks PermissionChecker.isMicGranted() first, then PermissionChecker.isLocationGranted() together with the HAVE_REJECT_LOCATION_PERMISSION flag from PreferenceHelper. It calls NavigationUtils.openMicSettings, openLocationSettings or goToMainPage, and then finishes in every case. The denied-forever path lazily builds a PermissionMicPhoneSettingDialog and shows it only if NavigationUtils.isActivityAlive reports the activity alive. The screen also overrides getPageInfo() and returns null. All of these helpers are being replaced. The camera and location screens are switching to PermissionUtils2, SharedPrefs, ActivityNavigator and a getLifecycleListener() override, so this screen has to follow or it will no longer line up with the base class and the shared utilities.

The routing is the larger part of the work. The camera screen now sends a missing location permission to GetPermissionLocationActivity through a plain Intent, not to system settings, and it exits through ActivityNavigator.openVideoChat. I'll mirror that here. Mic still missing relaunches GetPermissionMicActivity. Location missing with the flag unset starts GetPermissionLocationActivity. Otherwise the user goes to openVideoChat. I'll keep the priority order and the unconditional finish(), so the screen still closes after whichever navigation happens. A shared helper method could route all three screens, but each screen is small and has its own ordering. Writing the Intent inline matches what the camera screen already does and adds nothing new. The location screen sets HAVE_REJECT_LOCATION_PERMISSION on both grant and denial, which is why the mic screen only sends the user there once. That guard has to stay attached to the location check exactly as it is.

Beyond routing, the dialog call changes from show to showInternal on the settings dialog. The liveness guard moves to ActivityNavigator.isActive. I should still look into what showInternal does differently from show before relying on it. The getPageInfo override becomes getLifecycleListener, still returning null, to match the base class. An android.content.Intent import is needed for the new startActivity calls. The comments that name the helper classes should name the new ones, so they stay accurate.

A test should cover all three branches of onGranted. With mic not reported granted, the mic screen is started again. With mic granted, location missing and the flag false, the location screen is started. In every other combination, video chat opens. Each branch should be followed by finish(). It should also check that the settings dialog appears only when isActive is true.